The launcher's main settings class no longer fits the preferences library that the rest of the settings screens now use. It still implements click and toggle callback interfaces whose names and signatures do not match the library. It builds its screen with an outdated builder and reads keys through an accessor whose meaning is unclear. It also calls event and appearance helpers that the neighbouring classes no longer use. I want it to build and to handle clicks and switch toggles the same way the sibling preference handlers do, so the settings screen keeps working.

Today `LauncherSettings` implements `ClickablePreference.ClickListener` and an interface nested in a class with an unclear name, `TXtlc0Yo11kRSVm2rMWDqVlJlMTrP`. It overrides `onPreferenceClick(preference, target: PreferenceScreen.Target)` and a toggle callback with an equally unclear name. That callback's second parameter is typed as a `PreferenceScreen.Target` and is called `oldValue`, which is misleading. It reads the key through `kdTXtlkTTtqMu0oKfrUXEuH71YP()`. The screen is assembled with `SettingsScreen.Builder`. Pro-upgrade requests go through `events.postAction`.

The sibling handlers have moved to the modernpreferences library's `Preference.OnClickListener`. These are `LooksPreferences`, `FeaturesPreferenceBuilder` and `AdvancedPreferenceClickHandler`. Each now has an `onClick` method, taking a `PreferencesAdapter.ViewHolder` in `LooksPreferences` and `AdvancedPreferenceClickHandler` and a `PreferenceViewHolder` in `FeaturesPreferenceBuilder`, and calls `setPendingValue` on the `SingleLiveEvent`s directly. They no longer use helpers like `openCategory`, `handleClick` or property assignment to `pendingValue`. This class is the odd one out, so the settings package probably cannot compile until it matches.

I will not add adapters that keep the old interfaces alive. The cleaner path is for this class to implement `Preference.OnClickListener` and `TwoStatePreference.OnCheckedChangeListener` directly, with the library's method names. So `onPreferenceClick` becomes `onClick(preference, holder: PreferencesAdapter.ViewHolder)`. The toggle callback becomes `onCheckedChanged(preference: TwoStatePreference, holder: PreferencesAdapter.ViewHolder?, newValue: Boolean)`, and the key is read as `preference.key`. The click handler keeps `ClickablePreference` as its parameter type, as `LooksPreferences` and `FeaturesPreferenceBuilder` do. Whether that counts as a valid override of the library interface still needs a look at the interface's declaration. The screen is built with `PreferenceScreenBuilders.PreferenceScreenBuilder(launcher.context)`, with the same `dividers = false` and the same builder calls.

In `onSharedPreferenceChanged`, the dark-background key now calls `appearancePreference.updateBackgroundColorSummary()`, in line with the other summary updaters. I need to confirm that `LooksPreferences` exposes it under that name. Changed keys are reached through `getChangedKeys()`, since `LooksPreferences` has a function returning `changedKeys`. Both pro-upgrade sites switch from `postAction` to `events.setPendingValue(ActionType.LAUNCH_PRO_UPGRADE)`, matching how the other events are fired.

There are two edge cases. First, the holder in `onCheckedChanged` is nullable. A toggle can probably arrive without a bound view, for example when the state is set from code. None of the branches here dereference the holder, and `launcher.sesame.onToggled` gets only the value and a `WeakReference` to the preference. Still, nothing new should assume a holder is present. Second, unknown keys must still throw `SwitchCaseException`. Both the click and toggle fallbacks now report `preference.key`, so the exception message stays meaningful. The routing stays the same: "key_custom_category" and "key_new_year" set `categoryKeys`, "KEY_NIAGARA_PRO" requests the upgrade, and "KEY_SESAME" forwards to sesame. The run-if-unlocked helper still returns true after running its block, and otherwise fires the upgrade event and returns false.

Other files are affected. Whatever registers this class as the listener on switches and clickable preferences must pass it where the library expects these interfaces. Any remaining callers of `postAction` or the old builder also need checking.

Tests should pin down several behaviours. A click on each handled key sets the expected pending value and returns false. "KEY_NIAGARA_PRO" emits `LAUNCH_PRO_UPGRADE` through `events`. An unknown key throws `SwitchCaseException` for both clicks and toggles. Toggling "dralalio.launcher.key.GOOGLE_BUTTON" to true posts that key to `categoryKeys`. `onCheckedChanged` works with a null holder. A change to the dark-text preference updates the summary and marks the key as changed.